In the short-video fragment, the property that remembers which progress state the task card last showed has a vague name, `tmpState`. It reads like scratch storage rather than the guard that stops redundant card updates. It needs a name that says what it holds, so later edits don't misuse or reset it by mistake.

`changeVideoProgressUI(state)` returns early when `tmpState` equals the incoming state. That way the task card text isn't rewritten on every progress tick. At the end of the function it stores the state. It skips storing when the user isn't verified, because that branch shows the verification prompt instead. So the field really means "the progress state currently shown on the card". I'll rename it `shownProgressState` and keep the initial value of -1 and all the logic exactly as they are. That keeps the unverified path not recording state, so a later call after verification still updates the card.

This is a pure rename. I still need to search the project for any other reads or writes of `tmpState`, for example code that resets it to -1 when the video changes. Those references have to be renamed too, or the build breaks. Behaviour shouldn't change, so any existing test only needs to keep passing. A focused test would check that calling twice with the same state updates the card once, and that an unverified call doesn't block a later verified update.